Several Robolectric test classes each check "clicking this opened that screen" in their own way. Some inline shadowOf(...).getNextStartedActivity() plus a class-name assertEquals. Others keep private copies of the same sent helper. Some pass the started intent on without checking it at all. The navigation checks should be consistent and shared across the suite, so a wrong target screen fails clearly wherever it happens.

In StatisticsTest, open() clicks view_statistics on HomeActivity and feeds shadowOf(home).getNextStartedActivity() straight into buildActivity. Nothing confirms the intent targets StatisticsActivity. If it doesn't, the failure surfaces later and less clearly. The data and chart button checks repeat the same getNextStartedActivity/getComponent/getClassName assertion inline. GraphsTest and AddReadingTest already have identical private sent(activity, expected) helpers that assert the class name and return the intent. That is exactly the shape needed here.

Rather than add a third private copy, I'm moving sent into a public test-side Screens class in the app package. Each test then static-imports it. In StatisticsTest, open() becomes sent(home, StatisticsActivity.class), and the two button checks become sent(statistics, MainActivity.class) and sent(statistics, BPGraphsActivity.class). The same substitution goes into GraphsTest, AddReadingTest, TermsGateTest, HomeMenuTest and RecordsListTest, deleting the duplicated helpers. I'm also dropping the Intent import HomeMenuTest no longer needs. HomeMenuTest's assertNull of the next activity stays raw, since it checks that nothing was started. Behaviour under test doesn't change. The one gain is that the entry-point helpers now also assert the screen they open.